On a member's profile, tapping Follow or Following saves the change at the server, but the followers count shown on the screen does not change. It should go up by one after following and back down after unfollowing, matching what the server reports. The existing 2.I-4 test should also check this. To make the count non-trivial, another member (Cai) should already follow Ben, and that extra follow should be undone at the end of the test.

Today ProfileFragment.toggleFollow marks the button busy, calls toggleFollowMember, and on completion calls addFollowAndChatButtons. That rebuilds the follow and chat buttons, so the button label flips, but the followers count is never refreshed. I am replacing that rebuild with a tagged consumer call carrying "FOLLOW" so the follow button and the followers count both update. In the router, the first button goes into followerCountButton instead of followButton. Exactly how tag 15 dispatches is something I still need to confirm. Redrawing the whole profile would also work, but that is heavier and would lose the state of the screen.

For the test, Cai signs in and follows Ben (member 3) before Ana opens his profile. After Ana taps Follow, both the API's follower_count and the screen's value two entries after "[link] Followers" should read "2". After unfollowing, the screen should read "1". One catch is that the word "Following" may now appear more than once on the screen. The tap helper picks the last match by default, so I am adding a first flag to it and threading that into tapIn, so the test hits the button above the counts. The screen check for "Following" now needs an exact match, not endsWith, so it does not accept some longer label. At the end, Cai's follow is deleted so later tests see Ben with no followers again.